The call logs tab's listeners refer to the first-page spinner and the next-page progress bar by names the call logs binding does not expose. The listeners cannot reach those two indicators, so loading feedback on the call log list cannot be shown or hidden. The binding should offer the views under the names the listeners use.

CallLogsBinding currently exposes the first-page spinner only as callLogsProgress, a CircularProgressIndicator, and the next-page bar only as linearProgress, a LinearProgressIndicator. The tab's listeners look these up as loadingIndicator or progressIndicator for the spinner, and as loadMoreIndicator or progressBar for the bar. None of those names exist on the binding, so the listeners cannot reach either indicator. Renaming the existing fields would break any callers that still use callLogsProgress or linearProgress, and rewriting every listener is the larger change.

So I add four public final aliases and assign them in the existing constructor, with no change to its signature. Each alias points at the same view instance as the original field, so showing or hiding through any name acts on one view. I am giving other screen bindings the same kind of aliases, including the login, call details and disposition dialog bindings. A test should construct CallLogsBinding and check that loadingIndicator and progressIndicator are the same instance as callLogsProgress, and that loadMoreIndicator and progressBar are the same instance as linearProgress.